When the property-service screen is closed, the calling screen never receives the service state. It should get back the current on/off state, including the case where the service was already on according to the server and the user changed nothing.

Right now the activity puts "propertyState" into its intent and calls setResult inside onDestroy. By the time onDestroy runs, the activity has already finished and its result has already been delivered, so the caller never sees the value. A second problem shows up once that is fixed. When the server reports getIsProperty() == 1, the code turns the switch on and shows the room and property rows, but it never sets propertyState. A user who opens the screen and goes straight back would get 0 even though the service is on.

I'll move the result-setting into an override of finish(), set the result before calling super.finish(). That way every exit that goes through finish(), whether the back row or the OK button, carries the result. I'll also set propertyState = 1 in the server-loaded branch. The test should load a property with isProperty 1, wait until ll_room_no is visible, click rl_back, and check that the result intent holds propertyState 1.